The Robolectric test methods across the app's suites carry numeric prefixes such as j31, j36 or j55 in front of otherwise descriptive names, for example j33ReadProjectTabsFollowAndOpenAttachment. The prefixes look like leftover step numbers, and several are shared by more than one test. They add nothing when reading a test report and make the names harder to scan and search. Every test in ProjectsTest, and in the related suites, should be named only by the behaviour it checks. What each test does and asserts must stay exactly the same.

In ProjectsTest, each @Test method name starts with a "j" and a two-digit number. After that comes a camel-case phrase that already says what the test covers: j31BrowseFromHomeFilterAndOpen, j32SearchProjects, j34AskToInvestShowsInTheOwnersList, j39SentRecordsAndDelete, and so on. The number seems to come from some outside scenario list. It is not used anywhere, and it is not unique: j31 is on two tests and so is j36. A report that lists j36MyProjectsInfoAndTest next to j36LongPressDeletesMyProject implies a link or an order that the tests do not have.

The other suites have the same pattern. NewsTest has j53 and j54, TutorTest j47 to j50, InvestorsTest j40 to j45, MessagesTest j03 and j55, and ActivitiesTest j23 to j26. A fix in only one class would leave the naming mixed, so I am renaming all of them together. For each method I drop the prefix and lower-case the first letter of what remains, so it is a normal Java method name: j33ReadProjectTabsFollowAndOpenAttachment becomes readProjectTabsFollowAndOpenAttachment, j42FollowAfterLoggingInFromTheDetail becomes followAfterLoggingInFromTheDetail, and so on.

I considered keeping an explicit order, either by switching the prefix to something like a MethodSorters annotation or by putting the numbers in a comment. The test bodies do not seem to need any ordering, though. Each one sets up its own state: it calls loginAs, opens its activity through open(...) or detail(...), or gets to it through a helper like myFlowerPot() or fromCentre(...). If a test did depend on an earlier one running first, renaming could change the order JUnit runs them in and expose that. I should check quickly whether any class uses @FixMethodOrder or shares mutable state between tests. If none does, dropping the numbers removes misleading information and does not hide a real dependency.

Collisions are the main risk. Once the prefix is gone, two methods in the same class could end up with the same name. Here the pairs that shared a number still have different tails: pullingUpAListThatFitsOnePageKeepsItsRows versus browseFromHomeFilterAndOpen, longPressDeletesMyProject versus myProjectsInfoAndTest, searchInvestorsByCaseName versus pullingUpPastTheFoundInvestorsAddsNoRepeats, investorDetailCasesFollowBoardAndDeliver versus followAfterLoggingInFromTheDetail, lookForProjectsByStage versus filterRowOpensTheStages, and buyATicketAndWeChatAnswersUnpaid versus paidTicketShowsPaidInMySignUps. I also need to check that no new name matches an existing helper in the class or in a base class such as AppTestBase or ListScreensTest. A clash with a no-argument helper would fail to compile or, worse, quietly override it. In the same way, a helper method is not a test, so I must not rename one by mistake.

Nothing else should change. The annotations (@Test, @SuppressWarnings("unchecked")), the throws clauses, the doc comments above followAfterLoggingInFromTheDetail and filterRowOpensTheStages, and every method body stay exactly as they are. I should search the project, including build scripts and CI filters, for the old names in case some -Dtest=...#j33... pattern or a doc refers to them. Any such reference needs updating.

This change needs no new test of its own. It is correct if the suites compile and the same set of tests runs, with the same count per class and the same assertions passing, now listed under the descriptive names. Comparing the number of tests reported before and after for each class is enough to show that none was lost, merged or duplicated.